The shared base classes and helper names used by the file browser screen are being reorganised. The action-bar configuration types and the list base fragment now live in different packages, and the action bar and UI utility helpers are being renamed. This file browser fragment still points at the old locations and names, so it stops compiling once those moves land. It should build against the new layout while behaving exactly as before: the same Back and Cancel buttons, the same activity closing and cancel result, and the same warnings for oversized or unsupported files.

Today this abstract fragment extends BaseFragment2 and implements the action-bar provider contract. It imports BaseFragment2, ActionBarConfig and ActionBarProvider from a core fragment package. When the browser is not at its root, it shows a Back button on the left through actionBar.showLeftButton, passing the tag first and the string second. It closes the activity with UiUtils.closeActivity when the navigation stack is empty, either before or after a pop. Cancel ends with UiUtils.finishWithResult(activity, 0, null). When a checked item is unsupported or over the size limit, it unchecks the item and reports the problem through UiUtils.showMessage.

The need comes from the reorganisation around it. BaseFragment2 now lives in com.belrazo.binder.feature.base. It is still a ListFragment, with rootView, a permission helper, and progress, error and dialog helpers. ActionBarConfig and ActionBarProvider move next to BaseActivity in com.belrazo.binder.core.base. So the old imports no longer resolve, and this file has to follow the move.

I am not adding shims or aliases at the old names. The cleaner route is to point this file straight at the new homes and the new helper names. For the left button, the new showLeftTextButton takes the string resource first and the tag second. That matches the showRightTextButton(R.string.Cancel, RightButtonTag.CANCEL) call this file already makes. I have to swap the arguments and not just rename the call; otherwise the tag and the string would be passed in each other's places. The other renames map one to one: closeActivity becomes finishActivity, finishWithResult becomes setResultAndFinish with the same (activity, 0, null) arguments, and showMessage becomes showToast with the same messages. I should still confirm that each renamed helper does what the old one did, because this file relies on that.

The edge cases are the ones the logic already covers, and I leave them alone. The stack can be empty before the pop, or only become empty after popping the only page. Both paths still close the activity. The root check still hides the left button. I also need to check the other screens that import from the old packages or call the old names, because they will break the same way. That probably includes other subclasses of BaseFragment2 and other callers of the UiUtils helpers.

A test should lock in that behaviour is unchanged. Below the root, the left button shows the Back string and carries the BACK tag. Going back from a single page finishes the activity. Cancel finishes with result code 0 and no data. Selecting an unsupported file, or one over the size limit, unchecks it and shows the matching message.